The code has collected dead weight: public members nobody calls, constructor parameters that are stored but never read, and interface methods with no callers. In PushManager this includes clearNotifications and the public notificationId helper. Remove the unused surface so that what remains reflects what the app actually uses, and keep behavior unchanged.

In PushManager, clearNotifications(host) cancels each grouped notification by notificationId, cancels the summary with summaryId(host), and clears the group. I believe nothing calls it, though I will search the project to confirm. notificationId is public static, but its remaining uses are probably all inside PushManager, for example in showReply. So I will delete clearNotifications and make notificationId private. That is better than keeping the method "just in case", because a public entry point with no callers still looks like a supported contract. Whatever clears notifications on sign-out, if anything does, stays as it is.

The same cleanup runs through several other classes. It removes unused LocalRepository methods from both the interface and SharedPreferencesLocalRepository, drops info from PlatformLogger implementations including the test's anonymous one, and removes stored fields that are never read. Where the DI graph still passes some constructor parameters, I leave them in place. A compile plus the existing tests should show that nothing referenced the removed members.